The combo box popup opens only as wide as the combo box itself, even when a wider popup size has been configured, so long entries are cut off. Opening the list should give it at least the configured popup width. Separately, checking whether the list contains an item should work for null: a null entry should match a null item instead of failing.

The popup probably sizes itself from the combo box's getSize(), so the popup width configured in comboPopupSize is ignored whenever the box is narrower. I plan to override getSize to return the wider of the real width and comboPopupSize.width. I prefer this to replacing the popup UI because the change stays small. The risk is that layout also calls getSize. The arrow button and editor would then be placed as if the box were wider. So I wrap doLayout in a layingOut flag and report the true size while it is set. The try/finally makes sure the flag is cleared even if layout throws. When comboPopupSize is null, or narrower than the box, the real size is returned unchanged. Other callers of getSize outside layout will now see the wider width, which still needs a look. The getSize(Dimension) and getWidth paths are not touched.

In the contains check, o.equals(s) throws for a null entry, and the exception ends in the catch instead of a clean result. I change it to a null-aware comparison, so a null entry matches only a null item. SizedComboBox's containsItem gets the same fix. Tests should check three things: the popup opens at comboPopupSize's width, child components stay within the real bounds after layout, and a null entry matches null but not a non-null item.